The withdraw manager list adapter has fallen out of step with the shared tool library and the base classes its screens use, and it needs to build again. The library's base adapter may now hand a null item to `convert`, and the intent and event-bus helpers the adapter calls have moved. The withdraw overview and record screens are being updated to the same APIs. The adapter should keep its current behaviour: tapping types 2, 5 and 6 opens the same screens with the same extras, and type 4 posts event 103 only when `is_show_tip` is 1.

Today `convert` takes a non-null `WithdrawManagerBean.ContentBean` and fills the title and icon from it. The click handler builds intents for types 2, 5 and 6 through `IntentTool.getSingleTop`, and for type 4 it posts event 103 through `RxSubscriptionHolder.register2`. The sibling screens are already being moved to the updated base-class hooks (`onBeanResult`, `onIntentReceived`, `initListener`, `getActivity()`). `WithdrawActivity` already builds its record intent with `IntentHelper.createReorderToFrontIntent`, so the adapter is the odd one out. I expect the base adapter's `convert` now declares the item as nullable, and the old intent and bus entry points are probably gone. Either way, this file has to change to match.

I'll make the parameter nullable and return early when it is null, so the body can keep treating the bean as present. A null item then leaves the row as it was bound last time. That matches the existing caveat that types outside 0–6 keep a recycled drawable, so it adds no new kind of staleness. I'll switch the three intent builders to `IntentHelper.createReorderToFrontIntent` so they match the activity, and leave the `apply` blocks with their extras alone. The "type" extra of "1" or "2" is still the only thing that tells types 2 and 6 apart. I'll post event 103 through `RxSubscriptionHolder.post` directly. The swap from single-top to reorder-to-front may change how an existing instance of the target screen is brought forward. I still need to check the helper's flags to confirm the navigation behaves as users expect.

Tests should cover four things. A null item passed to `convert` must not throw and must leave the views untouched. Types 2 and 6 must both target `ReqWithdrawActivity` and differ only in the type extra. Type 5 must target `RobotRecordActivity`, with the site id extra present only when `hasSiteId()` holds. Type 4 must post 103 exactly when `is_show_tip` equals 1, and do nothing otherwise.